The camera event state still uses media-player field names: temperature is published on "speed", motion on "muted", sound on "playing", and connection and frame signals on "position", "title", "mode" and similar. Renaming them to describe the camera events they carry would make subscribers readable and harder to wire up wrongly.

The parser decodes a float temperature and a flags byte whose bit 0 is motion and bit 1 is sound. It then emits on dP2PEvent.speed, dP2PEvent.muted and dP2PEvent.playing. The behaviour is correct, but only because every subscriber knows that mapping. PlayerState has the same mismatch for its other fields. The stream threads push decode success into "volume" and the frame flag into "index", CameraView turns "volume" into the first-frame signal on "duration", and ConnectTask reports errors through "mode". Adding new fields beside the old ones would leave two names for one event. So I'll rename in place and keep each subject type and payload type as it is.

Every publisher and subscriber has to move together: this parser, VideoThread, LocalStreamThread, CameraView, ConnectTask, the PlayerState doc comment and LiveScreenTest. Any other users probably still need a look. The existing tests should keep passing on the new names. They subscribe to temperature and expect 18f, and they subscribe to motionDetected and soundDetected and expect both to go true.